The animation coroutine code calls two project-local helpers: one for launching child coroutines and one for checking a continuation's result for failure. Their names are unclear and their behaviour is hidden behind positional magic values, such as a null context, a zero start argument and a trailing bitmask. That makes it hard to read what context and start mode each child animation actually gets. The same pattern appears across several gesture and animation classes. We want these call sites to use the standard kotlinx.coroutines and Kotlin stdlib entry points directly, with explicit arguments, so the launch behaviour is obvious and does not depend on local wrappers.

In this class, invokeSuspend first checks the incoming result through ResultUtils.throwOnFailure. It then runs callback and launches three child coroutines on the captured scope: ShimmerEntryAnimation, FadeSequenceAnimation and FadeSequenceWithEnd. Each launch goes through CoroutineBuilders.launch with null, 0, the block, and a trailing 3. That trailing value is probably a defaults mask telling a generated default-argument overload to fill in the context and start parameters. So the real intent is "launch with no extra context and the default start mode", but a reader has to infer that from the encoding.

I am replacing these calls with BuildersKt.launch and passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, with no mask. Those values are what the null and 0 probably stood for once the defaults are applied, so dispatch timing and parenting to doSafeLiveSceneAnimation should stay the same. The throwOnFailure check likewise becomes ResultKt.throwOnFailure. I am not keeping the wrappers with better names: the other files touched alongside this one, StartupAnimationSequence, GestureHintAnimationSuspend, ButtonGestureNode, GestureConsumer and GestureHintAnimationRunner, get the same rewrite. Some also replace other helpers with their standard counterparts, such as Intrinsics.areEqual in ButtonGestureNode and Consumer.super.andThen in GestureConsumer. The three new imports are needed here as well.

Ordering matters here. callback must still run before any launch. Per the existing comments, thirdCallback only fires after the third sequence ends, and the argument mapping in which this class's duration fills the child's color slot stays untouched. Whether any remaining callers still use CoroutineBuilders or ResultUtils needs a look before those helpers could be deleted. A test should pin down that callback is invoked once before all three children start. It should also check that the three children run concurrently as children of the given scope, so cancelling the scope cancels them. Finally, it should check that thirdCallback fires only after FadeSequenceWithEnd completes.